The calendar widget adapters get colours and dp sizes from a mix of in-house helpers. Some use app.core.ColorCompat and app.core.DensityUtils3, and the photo widget adapter uses core.DensityUtils. These helpers duplicate what the project already gets from the Blankj utilcode library. Colour lookup, alpha forcing and dp-to-px conversion should go through one shared utility set, so that these widgets and the plant widget stop depending on the ad-hoc helpers. Rendering must not change: text colours, today's highlight colour and corner radii must look exactly as they do now.

Right now CalendarWallPapperAdapter resolves textColor and todayBgColor through ColorCompat.getColor. It computes radiusRect (4dp) and radiusCircle (100dp) through DensityUtils3.dp2px. It forces today's text fully opaque with ColorCompat.setAlphaComponent(todayTextColor, 1f) when the xiu/ban branch applies. The sibling adapters (CalendarWidgetAdapter, CalendarIconWidgetAdapter, CalendarPhotoWidgetAdapter) and PlantWidget2 follow the same pattern. The photo adapter uses core.DensityUtils instead. Each is a thin wrapper around functionality that blankj's ColorUtils and SizeUtils already provide.

I plan to swap the imports to com.blankj.utilcode.util.ColorUtils and SizeUtils and keep every call site's shape. getColor(resId), setAlphaComponent(color, 1f) and dp2px(float) keep the same names, so only the receiver changes. I'm not adding a local facade, because that would just re-create the wrapper I'm removing. In this file, radiusRect and radiusCircle already call .toFloat() on the dp2px result, so it doesn't matter whether SizeUtils returns Int or Float here. CalendarWidgetAdapter assigns dp2px straight to a Float field, and CalendarPhotoWidgetAdapter has no explicit type, so I need to check that those still compile and keep the expected type.

The main risk is semantic drift in setAlphaComponent. It must treat 1f as a fraction meaning fully opaque, not as an integer alpha of 1. Otherwise today's text would become almost invisible. A test should pin down that setAlphaComponent(Color.WHITE, 1f) and a half-transparent colour both come out with alpha 0xFF. It should also check that the dp2px(4f) and dp2px(100f) values match the old helpers on a known density, and that getColor for black_29 and color_ff3e3e matches the resource values. The other calendar and plant widgets get the same import swap, and the remaining files that still use the old helpers still need a look.